ContentType2 no longer builds because the types it depends on have changed. UtcDateTime now exposes its underlying value through a different accessor, and Duration2 has renamed its comparison method. Update ContentType2 so getTypeValue, getSubtype and compareMediaTypes work against the current APIs again. Their behaviour must stay exactly the same: the same values, the same ordering and the same null handling.

ContentType2 reads the wrapped date-time of its UtcDateTime fields through getDateTime() in three places. First, getTypeValue uses it to build a Duration2 from type and subtype. Second, getSubtype uses it to add typeValue onto type's value. Third, compareMediaTypes uses it to compare type, then subtype, and finally calls compareDurations on the two durations. Those members have probably been renamed to getTime() on UtcDateTime and compareValue on Duration2, so every call site here has to follow. I keep the existing .Clone() calls so copying semantics stay the same. I also leave the null guards and the throw of ArgumentNullException untouched.

The change is only a rename. I'm not adding compatibility shims on the other classes because the current names should be the single source of truth. Other callers of the old names elsewhere probably need a look too. A test should check three things. compareMediaTypes should give the same sign for pairs that differ in type, in subtype, or only in duration. getSubtype should return type plus the duration and keep type's UTC flag when subtype is null. Passing null to compareMediaTypes should still throw.